In confirm mode on the custom item view, a cancelled touch on the switch, for example when the user starts pressing and then scrolls the list away, still fires the switch-change callback as if the user had tapped to toggle. This triggers confirmations the user never asked for. Only a completed tap should report a change.

Right now the touch listener on itemSwitch treats ACTION_UP and ACTION_CANCEL the same way whenever enableSwitchMode is set. It invokes onSwitchChange with the inverted getStateOfSwitch() value and true, then consumes the event. The comment even says a cancelled gesture also reports. CANCEL usually means a parent, probably a scrolling container, took over the gesture, so reporting a toggle there is wrong. I still want to consume CANCEL in this mode so the switch doesn't run its own toggle. I only need to stop the callback for it.

I'm keeping the combined branch and guarding just the invoke on ACTION_UP. Splitting it into two branches would duplicate the early return. I'll also update the comment to say a cancelled gesture reports nothing. Outside confirm mode both events still return false. A test should check that UP in confirm mode calls the callback once with the inverted state, and that CANCEL consumes the event without calling it.